WeChat sign-in on the old login line does not work end to end. When the user taps the WeChat button on either login tab, or binds WeChat from the account screen, WeChat's reply reaches the app's shared WeChat entry screen. That screen passes replies only to the community module's callbacks, so the old line never learns the outcome.

The wanted behaviour: a WeChat with no linked account opens phone binding carrying its unionid, with nobody logged in. A linked WeChat logs straight in with "登录成功" and opens the main screen. Binding from account settings ends with "绑定成功".

Today the entry activity is a plain Activity. In onCreate and onNewIntent it hands the intent to the community WXHelper's api, and onResp routes each response by type to that helper's callbacks before finishing. The old line's sign-in and binding requests, marked by the states "login_telrator" and "authorization_telrator", arrive here too, but nothing answers them. The community helper also throws unless the guide screen registered it, and an old-line user may never pass that screen. The existing old-line test hides all of this. It calls wxLogin("wx-6") directly and opens BindPhoneActivity by hand with the unionid, so it never proves that the WeChat button leads anywhere.

WeChat delivers to a single entry activity per package, so a second entry screen is not an option. I keep this one and sort replies by state. I let the old WXHelper handle the intent, because it is set up at every app start, and send the two old states to a separate handler. That handler asks the old line's view model for the login or the binding. Everything else still reaches the community callbacks as before. Because the view model needs a lifecycle owner, the activity becomes a ComponentActivity. The old helper's method is spelled handel, and I leave that name alone.

For the edge cases: a reply whose errCode is not ERR_OK just finishes. An error is shown as a toast and the screen finishes. A login without a token must start BindPhoneActivity with the unionid and leave getLoginInfo() null. A login with a token should route the way the login tabs already do, ending on MainActivity with the token stored locally. The community login test now has to run the guide initializer itself, since its own WeChat helper is only registered there.

In the old login tests I replace the shortcut with the real path: install a fake WeChat, tap tv_wx_login, agree with "wx-6", and wait for the entry screen to finish. Then I assert that the started BindPhoneActivity carries "union-wx-6" and that nobody is logged in yet. I add a second test for an already-bound WeChat, started from the password tab. It pins the "登录成功" toast, user id "1", the locally saved token matching the login info, and MainActivity as the next screen.